The biometric helper only works by reaching into the internals of the androidx biometric and fragment libraries. It builds its own fragment transactions and sets fields with unclear one-letter names. Restricted classes and constructors it uses are not meant for app code, so the helper is fragile and breaks whenever those libraries change. The helper should use only the libraries' supported public API and keep its current behaviour: the same title and cancel-text checks, a failure callback when biometrics are unavailable, and the same availability check other screens use.

Right now the helper does everything by hand. Below API P it wraps the main looper in `HandlerExecutor`. In `createPromptInfo` it checks the title, then `AuthenticatorUtils.b(0)`, then the cancel text, and then calls the `PromptInfo` constructor directly. In the authenticate path it builds a `BiometricManager` from a `DefaultInjector` and calls `a()`. It then takes the prompt's fragment manager through `prompt.a` and looks up or adds a `BiometricFragment` through a raw `BackStackRecord`. It writes fields such as `d.f`, `d.g` and `d.k`, and chooses between `n()`, a runnable posted after 600 ms, and `s()`. `canAuthenticate` uses the same injector route.

The problem is that none of these are supported entry points. The one-letter members have unclear names and meanings, the injector and constructors are not public API, and `BackStackRecord` belongs to the fragment library's internals. Any version bump can change or hide them, so this code is brittle and hard to reason about. Other helpers in the project are getting the same cleanup: navigation moves to `NavOptions.Builder` and `findNavController`, the VPN callback moves to `channel.trySend`, and the snap helper attach moves to `addOnScrollListener`. This file should match.

The public replacements are straightforward. `ExecutorCompat.create(Handler(...))` replaces `HandlerExecutor`. `BiometricManager.from(context).canAuthenticate()` replaces the injector call in both places. `PromptInfo.Builder` with `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)` replaces the constructor. `prompt.authenticate(promptInfo)` replaces the whole fragment block, because the library already finds or adds its own fragment, shows the prompt, and logs instead of crashing after `onSaveInstanceState`. I could keep the hand-written fragment logic and swap in public names where they exist, but it depends on private field layout that has no public form, so delegating is the only durable option.

I am dropping the explicit `AuthenticatorUtils` check because no authenticators are set here, and the builder validates the combination itself when it builds. The doc comment on `createPromptInfo` needs to say this instead of naming the internal call. I keep the explicit title and cancel-text checks and their messages so callers see the same errors. The unused imports go away.

Some behaviour has to stay exactly as it is. A null `promptInfo` must still throw `IllegalArgumentException` only when biometrics report `BIOMETRIC_SUCCESS`, and `listener.onExecute(FAILURE)` must still be the path otherwise. The 600 ms delayed show, the host-activity null check and the device-credential string now belong to the library. Any difference in timing there is its own decision, and I should not keep reproducing it. The snap-helper extension calls a `SnapOnScrollListener` and a `SnapPositionChangeListener`, so those types have to exist in the project for that file to compile.

Tests should pin down the following. `createPromptInfo` throws on an empty title and on empty cancel text, and otherwise returns info with that title, that negative text, and confirmation not required. `canAuthenticate` returns true exactly when the manager reports `BIOMETRIC_SUCCESS`. When biometrics are unavailable, the listener gets `FAILURE` and nothing throws. When biometrics are available and `promptInfo` is null, the call throws `IllegalArgumentException`. When biometrics are available, a prompt is requested on the given fragment.